The proxy authenticator in TaggedHolder is written against home-grown HTTP types: RequestAuthenticator, RouteInfo, HttpResponse, HttpRequest and HttpRequestBuilder. It also uses a private Base64 helper. Because of this it can't be handed to a standard OkHttp client as its proxy authenticator. I want the same behaviour as today, answering a proxy challenge with a Basic Proxy-Authorization header or returning null, to work with OkHttp's own authenticator contract and its request, route and response types.

Today TaggedHolder implements RequestAuthenticator. Its authenticate(RouteInfo, HttpResponse) pulls AppConstants from the InstanceProvider in first and reads the Context in third, then builds a credentials string. It base64-encodes the bytes through EncodingUtil.encode with EncodingUtil.STANDARD and copies response.request into an HttpRequestBuilder. It sets Proxy-Authorization to "Basic " plus the encoding and wraps the builder in a new HttpRequest. There is also a stray new ByteSequence(...) whose result is thrown away. It looks like it exists only to force the null check.

I'll switch the interface to okhttp3.Authenticator and give authenticate its signature of okhttp3.Route and okhttp3.Response returning okhttp3.Request. That lets the class plug straight into an OkHttpClient, with no adapter wrapping the old types. For encoding I'll use okio.ByteString.of(bytes).base64(), which comes along with OkHttp anyway. That is better than keeping EncodingUtil alive just for this. I'll keep Objects.requireNonNull and drop the unused ByteSequence. The copied request comes from response.request().newBuilder(), then builder.build(). The null return for the non-proxy case stays exactly as it is.

Elsewhere, anything that uses TaggedHolder as a RequestAuthenticator needs a look, along with whatever registers it on a client. A test should check that the header value equals "Basic " followed by standard padded base64 of the credentials in the given charset. It should also confirm the rest of the original request is unchanged and that null still comes back when no credentials apply.